The hand-written binding classes, such as StoryToBeConfirmedBinding, create a DataBinderMapperImpl in inflate and bind that nothing ever uses. They also import that class. This is dead code that costs an allocation on every call. It should go so the classes compile cleanly and stay simple.

In StoryToBeConfirmedBinding, both static factories build a DataBinderMapperImpl into a local named mapper and then never touch it. The real work goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind. Both get null as the component, plus the R.layout.view_story_to_be_confirmed resource, and the result is cast to the binding type. The unused local is the only reason the androidx.databinding.DataBinderMapperImpl import exists. Each call allocates a throwaway object, and the code depends on a class it has no real need for. I delete the local and the import. The calls, the cast and its comment stay unchanged. Passing the mapper into the calls would mean a different API, not a cleanup.

The same pattern runs through other binding classes: CommunityItemBinding, GlobalSearchBinding, DocumentAppBinding, PasswordBinding, GrayListSeparatorBinding and more. I clean all of them together so none keeps the stale import. A test should check that inflate and bind still return this binding type for this layout.